The video lesson home screen misbehaves whenever the network or the list changes under it. If a "load more" page fails offline, paging stops for good; it should retry the same page once the connection is back. If the first fetch for a category fails, the spinner never goes away; it should hide and show the usual no-network toast. Switching category while a page is loading can corrupt the new list. Picking a video can remove the wrong entry. The seek bar can end up updating several times per tick. All of this should behave predictably.

Today LoadItem clears `list` and starts a fetch without telling either adapter. Both the main RecyclerView and the related-videos one are bound to that same list, so a view holder they still keep from before points past the end on the next layout. If that first fetch hits its no-network callback, the handler is empty. The spinner stays visible and the list stays hidden. I want LoadItem to notify both adapters, when they exist, right after clearing. I also want the fetch's no-network path to hide the progress bar and show the same `no_network` toast that the offline branch uses.

The load-more callbacks in both the main listener and XuLyCallPlayVideo share three problems. First, the placeholder removal is reported as `notifyItemRemoved(list.size() + 1)`, which is one past the index actually removed, and it is skipped entirely for an empty page. The right index after `list.remove(list.size() - 1)` is `list.size()`, and it should be reported every time. Second, on a no-network answer the placeholder is dropped silently, PAGE stays incremented and setLoaded is never called, so the adapter's isLoading flag blocks paging forever. I'll decrement PAGE so the next scroll asks for the same page again, and call setLoaded. Third, a late answer after a category switch acts on whatever `list` is by then. It either removes the last real item of a freshly loaded list, or removes from a cleared one. LoadItem either empties the same object or assigns the returned list to the field. So I'll capture the list reference when the request starts, and drop the answer if the field no longer points to it or the list is empty.

Calling setLoaded from the no-network callback only works if the adapters set isLoading before they call the listener. Today both VideoAdapter and VideoMoreAdapter call onLoadMore first and set the flag afterwards. An answer that arrives synchronously would have its setLoaded overwritten. So the flag has to move ahead of the listener call in both adapters. The PAGE doc comment also needs to say that a failed request takes the page back.

XuLyCallPlayVideo removes by `position`, which is only the index the picked row had when it was bound. For a video that is replayed it may no longer be valid, or it may point at another video. A bounds check on position would avoid a crash but could still remove the wrong item. Removing by the Video object is correct, and it is a no-op if the video is already gone. When it does remove, the main adapter has to be told; notifyDataSetChanged is simplest, since I no longer trust the index. The doc comments on `position` and XuLyCallPlayVideo need updating to match.

primarySeekBarProgressUpdater reschedules itself, and each new start adds another loop on top of a pending one. Clearing pending callbacks on `handler` at entry keeps a single loop running. This clears everything on that handler, so I should check that it is used only for the seek bar tick. It probably is.

Tests should pin down three things. A page that fails offline leaves the item count unchanged and loads once the network returns and the user scrolls again. A first-load failure hides the spinner and shows the toast. A category switch while a page is pending lists only the new category's items. Alongside these, the adapter's like-state reset on recycled rows is covered by checking that a reused row does not keep the previous video's selected like.